When the user leaves a screen with the self-scrolling review strip, the auto-scroll keeps running and keeps posting work against a destroyed activity and its RecyclerView. This leaks the screen and wastes the main thread. The scrolling should stop as soon as the screen is destroyed.

Right now, inside the `onLoaded` callback of `setRecyclerView`, the activity creates a local `Handler` on the main looper and a `Runnable` that scrolls `recyclerView` sideways. That runnable probably re-posts itself so it keeps going. Because the handler is a local final, nothing outside the callback can reach it. When the activity finishes, the queued runnable keeps the activity and its views reachable and keeps firing. The root cause is that nobody owns the handler's lifetime.

I'll move the handler into a private final field so the activity owns it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending post at once, so I don't need to keep a reference to the runnable. Stopping in `onPause` would also halt it while the screen is hidden. But the need here is cleanup on destroy, and I don't want to add logic to resume the scroll. Since `setRecyclerView` may run more than once, a shared handler is also easier to clear. The same pattern exists in other screens that have review strips, so I'll fix those too. A test should destroy the activity and check that the main looper has no pending callbacks from this handler.